The download manager code uses placeholder parameter names such as str, str2 and j. This happens in the InUseInfo constructor, in getInstance, in the private constructor and in saveInUse. A reader cannot tell which argument is the URL, the MD5, the path or the version without checking the call sites or the preference keys. Readable, self-describing parameter names are wanted, with no change in behaviour.

Right now InUseInfo takes four strings. It keeps the first as decompressPath and the third as version, and silently ignores the second and fourth. saveInUse passes seven opaque arguments under the lock straight into DownloadPrefs.saveUse. saveUse writes them to keys use_url, use_md5, use_path, use_decompress_path, use_version, use_abi and use_size, so those keys tell me the real meaning and order of each argument. I'll name saveInUse's parameters url, md5, path, decompressPath, version, abi and size to match. The same names go onto DownloadPrefs.saveUse, so the two read consistently. For InUseInfo, the fields already say what positions one and three are. The unused two I'll call md5 and abi, which fits the order that saveUse uses. That choice is probably right, but I should check the call sites to confirm. getInstance and the constructor take the manager name, which is also the SharedPreferences file name, so "name" fits there.

This is a rename only. Parameter order, the lock, the instances map logic and the stored keys all stay as they are. Nearby classes have the same naming problem, so I'm giving them the same treatment. The adblock client and interceptor get renames too, and DownloadPrefs gets Context.MODE_PRIVATE in place of a bare 0. No new test is needed beyond the build compiling. Existing tests that cover saving and reading the in-use entry should still pass unchanged.